The Robolectric screen tests need to cover screens that sit behind login and that are reached from other screens. That includes the market list and its paging, refresh, sort and search, and a car's detail page with its offers. Today each of these tests would have to repeat the same steps by hand: log in, build the main screen, pick a bottom-bar tab, click a row in a list, catch the activity it launches, and read text out of every row. The shared test base should provide these steps once, so that new screen tests stay short and readable.

The abstract ScreenTest base already gives subclasses a login helper, an await that polls a condition, a way to read the content text of the latest SweetAlert dialog, and text(root, id) for reading a TextView. What it lacks is any navigation. The market and detail tests I am about to write both start by logging in as a user and then building MainActivity with Robolectric. Next they select the market tab on the BottomNavigationView, and DetailTest goes further and taps a row's card to open DetailBarangActivity. Writing that inline in every test would bury what is actually being checked.

I'll add four small static helpers. The first is openMain(email, password, menuId). It logs in, sets up MainActivity, selects the bottom-bar item, and idles the main looper so the chosen fragment is attached before the caller looks up views such as rvMarket. The second is tapRow(list, position, id). It idles first, because RecyclerView only creates view holders on layout, then clicks the given child view of that row's holder. I considered clicking itemView directly, but the click listeners here probably sit on inner views like cvMarket or imageGallery, so the caller should name the view. The third is follow(from, screen). It awaits until the shadow of the source activity has a started intent, then consumes that intent and asserts its component class is the expected screen. Last, it builds the new activity from that same intent so the extras reach the detail page. I wait with peekNextStartedActivity before consuming with getNextStartedActivity, because the start may happen only after an async callback.

The fourth helper is column(list, id), which collects text(id) from each row's itemView. The tests use it for asserting titles and for checking that prices are in order. One edge case matters here. findViewHolderForAdapterPosition returns null for rows that are not laid out, so column only works when every row is bound. I expect that holds because the market list probably sits inside a NestedScrollView. I also idle before reading, so the holders reflect the latest adapter changes.

The new imports are assertEquals, Activity, Intent, BottomNavigationView, MainActivity, ArrayList and List. MarketTest and DetailTest should exercise every helper through real flows. A wrong class name in follow should fail loudly instead of opening the wrong screen. The column results should match the expected titles in order.